When contacts are written to the phone, the nickname is filled with the contact's sort key and the birthday with its contact record id, so saved contacts show wrong data. The contact model needs real nickname and birthday values so these fields are saved correctly.

ContactBean has no nickname or birthday of its own. The code that builds the write operations in ContactUtils uses other fields in their place: the nickname operation takes getSortKey(), and the birthday event takes getUid(). The comment on uid says it is the record id of the phone contact, so it is plainly not a date. The sort key is an ordering value, not a nickname. I will add private nickName and birthday fields to the bean with getters next to the existing ones, and have ContactUtils call those getters. I won't try to derive a nickname from displayName or sortKey, because those hold different data.

Edge cases stay as they are. The nickname is still skipped when TextUtils.isEmpty is true. The birthday is skipped only when it is null, so an empty string still adds an event. The new fields also need to get filled: whatever builds ContactBean, probably a JSON mapping, still needs a look. A test should check that a bean with distinct sortKey, uid, nickName and birthday produces nickname and event operations carrying nickName and birthday.